The delayed channel handover in PlaybackResetTask only works against the player through internal types with unclear short names: a cast player object, single-letter timeline and seek calls, and a helper with an unclear name that builds one-element lists. This ties the handover to player internals instead of the public ExoPlayer and Timeline API it is handed. It is fragile and hard to read or maintain, and other player-facing classes are being moved to the public API at the same time. The handover should behave as it does now: reset the racer, then skip to the next item.

Right now the task resets streamRacer to a single source, the new channel. It sets currentIndex and rankIndex to 0, clears raceActive, racing, optionMode and fallbackActive, and sets rankedOrder to a list holding only 0. The two lists come from h5.f_2.L, whose purpose I can only read from how it is called. Then it casts exoPlayer to q1.a0_2. It reads the timeline through r(), checks emptiness with p(), reads the current index with o(), and reads repeat and shuffle from the raw fields F and G. It computes the next window with e(), calls e0() several times for a reason that is unclear, and seeks with K(index, -9223372036854775807L, flag).

The exoPlayer field is already typed as ExoPlayer, so the cast is unnecessary. Every one of these reads has a public counterpart: getCurrentTimeline, isEmpty, getCurrentMediaItemIndex, getRepeatMode, getShuffleModeEnabled, getNextWindowIndex, and seekTo(index, C.TIME_UNSET). For the lists I'll use Kotlin's CollectionsKt.listOf, since the neighbouring classes are moving to kotlin.collections too. The e0() calls probably sit in front of field reads as some internal check. The public getters handle that themselves, so I can drop those calls instead of replacing them. When nextWindowIndex is -1 the old branch only called e0(), so that branch does nothing now, and I'll note that in a comment. The same-index seek used to pass a true flag. The public seekTo(int, long) has no such parameter, so both branches become plain seeks to the default position. I should confirm that reseeking in place still restarts the item as expected.

The logic stays the same. An empty timeline means no next item. Repeat mode 1 (one) is mapped to 0 so the handover moves on instead of looping the current item. The shuffle flag is passed through unchanged. The logNote call and the surrounding catch stay where they are. The paired changes to PlayerEventLogger, AdBreaks and LiveSeekController switch to the same public types, so they need to compile together with this one.

A test should use a fake or real player with a multi-item timeline and check the following. The handover seeks to the next index at C.TIME_UNSET. Repeat-one mode still advances rather than staying on the current item. An empty timeline leads to no seek. A case where the next index equals the current one, such as a single item with repeat-all, reseeks in place. The racer ends with sources equal to just the new channel, rankedOrder equal to [0], and every race flag false.